The generated serializers for our response models (LiveMe, and EpisodeService's JoinResp, EditRightResp, MomentResp, ClaimResp, PublicMomentResp and others) talk to kotlinx's composite encoder and decoder directly. Each one asks kotlinx per element index whether a default should be written. Their own comments already say the choice rests on one per-descriptor check that the project controls. The code should match that: whether defaults are written is decided in one place, for the whole descriptor. Round trips must still give equal instances.

Today `serialize` in LiveMe takes the kotlinx `CompositeEncoder` from `beginStructure`. It guards each of `canModerate`, `muted` and `reminded` with `shouldEncodeElementDefault(serialDesc, i) || value`. So a false flag is written only when kotlinx says defaults should be encoded for that index. The comments above that block already describe a `D` check on the descriptor, so code and comments disagree. The sibling response classes have the same pattern.

I wrap the structure from `beginStructure` in our own `CompositeEncoder` and `CompositeDecoder` types, which share the kotlinx names but are imported from our package. Each guard then calls `output.D(serialDesc)`. I prefer this to keeping `shouldEncodeElementDefault` and patching each call site, because one wrapper puts the policy in one place for every serializer. The trade-off is that `D` gets only the descriptor and no index, so any per-element default annotation is no longer consulted. That probably needs a look across the models. The wrappers also have to forward everything the serializers call: `encodeBooleanElement`, `encodeStringElement`, the nullable and serializable element encoders, `endStructure`, and the decode side used in `deserialize`. Every other generated serializer that still imports the kotlinx types has to switch as well.

Tests should pin down these cases:
- With `D` false, an all-false LiveMe encodes to an empty structure and decodes back to false flags through the seen0 constructor.
- With `D` true, all three flags are written.
- A true flag is always written.
- EditRightResp writes `false` but omits null.
- MomentResp always writes `message`.
- JoinResp's empty id and ClaimResp's null list round-trip to equal instances.